Some Java code calls a static `copy(obj, ..., mask)` on state classes like BookmarkDeletionState. Today the companion only exposes the masked copy as `copy$default`, so those calls do not resolve. Java callers need the same masked copy under the plain name `copy`.

BookmarkDeletionState's companion has a @JvmStatic `copy$default(obj, request, undoable, committing, mask)`. Each bit of mask that is set keeps obj's value for that field, and a clear bit takes the argument passed in. Some Java callers use that form, but others call a static `copy` with the same arguments and find nothing. The fix is a second @JvmStatic `copy` with the same parameter list, and it just delegates to `copy$default`. That way the masking logic lives in one place. Renaming the existing method would break the callers that use `copy$default`, so I keep both names. A static `copy` taking obj plus nullable fields plus an Int does not clash with the instance `copy` that the data class generates, because the parameter lists differ.

The same addition goes on the sibling states: SearchBookmarkUiState, BookmarkUiState, BookmarkSelectionState, ReadingListBookmarkUiState, TalreNoState, AvaHomeState, PermissionSiteState, ArtistState and ProfileState. PermissionsSettingsBySiteState has no companion yet, so it gets a `copy` directly. A test should show that `copy` matches `copy$default` for a few masks. A clear bit with a null argument for a non-null field throws, as it already does through `copy$default`.